Many reader loops across the serializers compare getReader().getNodeType() against the bare literal 1 to detect element nodes. Some carry comments like "1: element node" and some carry none. The magic number hides intent and invites mistakes. The element check should read as a named XML node type everywhere, with behaviour unchanged.

Right now readSlide in SlideLoader2 loops over getReader().read() and treats a node as an element when getNodeType() == 1, then looks for a local name of "sld". The same literal shows up in the chart, SmartArt, comment, custom-properties and signature readers. Some of those have a comment explaining what 1 means, and others, like this one, have none. XmlReader in com.aspose.slides.ms.System.Xml exposes an ELEMENT constant. Comparing against XmlReader.ELEMENT states the intent directly and keeps every reader tied to one definition.

I'm not adding a helper such as isElement() to the base classes. That would spread across both ChartParserBase and SlideSerializationContext for a one-token change. This file needs only the XmlReader import and the swapped comparison. What matters is that ELEMENT equals 1. If it didn't, every loop would silently skip its root element, so I'll check its value. A test should confirm that a slide part still yields its "sld" element.